The suspend-function state classes and the API client are built on in-house continuation types. Nothing else that uses Kotlin coroutines accepts those types. They should use the standard Kotlin coroutine types, so that suspension and resumption work with the real coroutine runtime and dispatchers.

ActionContinuation holds the saved locals of DisplayService.runAction across suspension points: service, content, the messaging and network objects, the label and the owner. It currently extends SuspendContinuationImpl and takes a SuspendContinuation as its completion. These custom types sit apart from kotlin.coroutines, so anything that passes a genuine Continuation into the state machine cannot hand it to this constructor. Its sibling state classes (ServiceContinuation, FlowContinuation, PollContinuation, LoaderContinuation) and ApiClient rely on the same custom layer, so the migration has to cover all of them together or the types will mismatch at the call boundaries.

I am switching this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation. The fields, the super(completion) call and the owner assignment stay exactly as they are, so the resume-by-label logic does not move. Keeping the old wrapper types and adapting at the edges would only spread the conversion work around. DisplayService probably still constructs these objects and checks the label, and it needs a look to confirm its signatures also take Continuation. A test should run runAction through a real suspension and check that it resumes at the stored label with its locals intact.